In the POI filtering loop of HotelSearchOptionListAdapter, the flag that records whether a POI's type is accepted has the unclear name `bVali`. Give it a name that says what it means, so the landmark-filtering logic reads plainly. Behaviour must not change.

For each PoiItem, the loop splits getTypeDes() on ";" and sets a boolean to true as soon as any part is contained in AMAP_SEARCH_TYPE. If the boolean is true, the loop builds a LocationItem from the POI. The boolean is called `bVali`, which is unclear. The comment above it already says the test is a substring check, so a fragment of a listed type also passes. A name like `typeMatches` says exactly what the flag holds and fits that comment.

This is a rename only. The declaration, the assignment inside the loop and the `if` check all change together, and the flag is local to this loop body, so nothing else refers to it. I am deliberately leaving the substring behaviour of `AMAP_SEARCH_TYPE.contains(type)` alone, because changing matching rules belongs in a separate change. Tests should confirm that the same POIs are still kept or dropped as before.